The logging helper still calls string decoding and the uninitialized-property failure through the old general-purpose runtime helper. Other parts of the codebase, such as the config class, already use the dedicated string decoder that now lives in the UI package. The logger should depend on that same utility, so there is one place that decodes these constant strings and raises the "property not initialized" error. Behaviour must stay the same: the same tags are logged, the same messages are produced, and missing-tag errors still fail the same way.

Right now `LogHelper` reaches into `RuntimeHelper` for two things. The static initializer decodes one constant. The logging paths decode a tag prefix string, and when `logTag` is null they call `throwUninitializedProperty` with a decoded name, then `throw null`. Both the chunked and non-chunked paths follow this pattern twice each: once for the main tag and once for the prefixed tag when `tagPrefixEnabled` is set. The other classes have moved to a `StringDecoder` type in `app.ui`, so the logger is the odd one out.

I'm keeping this a direct call-site swap to `StringDecoder.decode` and `StringDecoder.throwUninitialized`, with the same long constants. I won't reshape the null checks or fold them into a helper. The constants must stay byte-for-byte identical, because they key into the decoder's table. The trailing `throw null` stays so control flow and compiler reachability are unchanged. Whatever `throwUninitialized` raises replaces what `throwUninitializedProperty` raised. I should check that the two raise the same exception type.

Other work: `LogHelper` needs the right import for `StringDecoder`. `StringDecoder` must have `throwUninitialized` with a matching signature. I should also check whether anything else still uses `RuntimeHelper.decode` before retiring it. For tests, I'd pin down that logging with a set tag still emits the same tag and prefixed output in both paths. Logging before `logTag` is initialized should still throw in each of the four guarded spots.